The storage migration dialog in settings still uses view bindings and accessors that no longer line up with the rest of the app. Its view properties go through a one-letter kotterknife delegate named `d`, whose meaning is unclear to a reader. It reaches the private files path through an application helper object, and it asks the migration for its size through a differently named method. This dialog should read and compile like its sibling settings dialogs, bind the same views, and still enable or disable the storage choices by comparing free space with the size of the data being moved.

Today `MigrationDialog` binds its title, buttons, radio group, the two storage radio buttons and their detail labels through kotterknife's `d` delegate. Other dialogs such as `BackupDialog` and `DevOptionsDialog` are moving to the conventional `bindView` delegate, so this one should match, or the import will stop resolving. In `onActivityCreated`-style setup it builds `privateDirPath` from `PassWalletApplication.getHelper().getFilesDirPath()` and reads the source size via `migration.getSourceSizeValue()`. The aim is to switch these to `PassWalletApplication.instance.filesDirPath` and `migration.getSourceSize()` so the dialog uses the same access style as the rest of the codebase.

I am keeping this a straight rename, not reworking how the dialog gets its paths. The free-space logic still compares `freePrivate` and `freePublic`, both `File.freeSpace` values, with `sourceSize`. So `getSourceSize()` probably needs to return the same numeric type that `getSourceSizeValue()` did, and I should confirm that before relying on the comparisons. The same goes for `filesDirPath`: it should give the same path string the helper returned, because it feeds `sourcePath` when the selected storage is private. `publicDirPath` still comes from `PassHelper.getExternalDir()`, and I leave it as is. Both free-space checks currently turn off `publicButton`. That deserves a separate look, but it is outside this rename.

Other files need the matching work too. Every dialog that imports `kotterknife.d` has to switch, including `BaseChooseFlightDateDialog`, and `PassWalletApplication` and the migration class must actually expose the new accessors. A test, or at least a build plus a manual open of the dialog, should pin three things down. The views must bind without a missing-view error. The private path must resolve to the app files directory. The radio buttons must be disabled when free space is below the source size and enabled otherwise.